The country code picker shows a floating overlay letter while the list scrolls. That overlay disappears for good after the user leaves the screen and comes back, because it is removed in onPause and never restored. The overlay should reappear every time the screen resumes. Separately, the asset stream used to load the country codes is never closed and should be released once loading finishes, even when loading fails.

Right now onPause hides overlayText and calls windowManager.removeView when the view still has a parent, and the comment there assumes the overlay is only ever added once. onResume only calls super, so after one pause/resume cycle the overlay is detached and stays gone. I'll have onResume call createOverlay whenever overlayText has no parent, which also keeps me from adding it twice if onResume runs while it is still attached. In onPause I switch to removeViewImmediate, so the view is really detached before the check in the next onResume; with the asynchronous removeView the parent might still be set and the overlay would be skipped. I'll update the comment to match. I still need to check that createOverlay only adds the view and does not rebuild other state.

In loadCountryCodes the InputStream from the assets is never closed. I'll initialise it to null and close it in a finally block, catching IOException from close. A test should cover pause then resume showing the overlay again, and repeated cycles never adding it twice.